When the property value dialog is opened with the default option turned off, the default checkbox is hidden. Saving still overwrites the value's IsDefault flag with that hidden box's untouched state. This can silently clear or change the flag. Saving from that mode should leave IsDefault as it was.

Right now the dialog hides chkDefault with View.GONE when enableDefaultValue is false. Save still calls CheckBox(R.id.pvddialog_chkDefault).isChecked() unconditionally and writes the result into propertyValue.IsDefault. Show never sets the box, so in the hidden case the box is in its layout-initial state. Any existing IsDefault is overwritten with that state, most likely false. The existing comment even describes this behaviour as if it were intended.

I'll guard the assignment with enableDefaultValue, so the box is only read when the user can actually see it. Another option is to have Show initialise the box from IsDefault. That would also keep the value, but it still reads a control the user never sees, so skipping the write is clearer. I'll rewrite the comment near the visibility setup to match. A test should open the dialog with enableDefaultValue false on a value whose IsDefault is true, save, and check it stays true. With the option enabled, toggling the box should still be saved.